The activity-group base class has no test coverage for its title-bar back button, although single activities already do. When a group screen is opened with a GO_BACK_ID extra, the left button should be visible, show that string as its back text, and finish the screen when tapped. Without the extra, the button should stay hidden. Tests should guard this so regressions in group screens get caught.

The test class already builds a minimal TestActivity through Robolectric and checks the back button: visible with text, and finishing on click. BaseActivityGroup has no matching check. It probably shares the same title-bar setup, where a GO_BACK_ID extra decides whether the left button shows and what text title_bar_back_text carries. To test it I need a concrete subclass. BaseActivityGroup is abstract, with setView, findViews, initEvent, init, loadData and the three animation callbacks (activityAnimationFinish, activityAnimationComplete, activityAnimationReBack), so I'll add a static nested TestGroup with empty bodies. It returns android.R.layout.simple_list_item_1 as its layout, so no project layout is needed. I'm assuming the base class inflates its title bar on its own, because the test reads group.titleBar and looks up R.id.title_bar_back_text. That still needs a look in the group class.

One test covers both branches. With GO_BACK_ID set to R.string.go_back, the view at titleBar.getLeftId() must be VISIBLE. The back-text TextView must equal getString(R.string.go_back), and performClick must leave the group finishing. A second group built without an intent must have the left view GONE, not INVISIBLE, and the assertion should be that exact. I'm not changing any production code here, only adding tests.